The generated SQL and the web-service parameters are built with String.format using the device's default locale. On devices set to some locales, numbers can come out with non-ASCII digits or separators, which breaks LIMIT/OFFSET clauses and other queries. Formatting should be locale-independent everywhere.

In Criteria, the tail of the query is built with String.format("\nLIMIT %d", limit) and the same pattern for OFFSET, each written only when the value is non-null. Without a locale argument, String.format uses the JVM default locale. For %d that locale can probably supply different digit characters, for example Arabic-Indic digits, so SQLite would get something it cannot parse as an integer. The fix is to pass Locale.ROOT explicitly. I prefer this to String.valueOf or plain concatenation because it keeps the existing format strings and can be applied the same way across the codebase.

The same default-locale call shows up in several other places: the column size in table creation, the sync UPDATE and SELECT statements, the timestamp updates in BaseTable, and the "Region" values in the SOAP services. In the services the existing .replace(",", ".") covers decimal commas but not other digit forms, so those get Locale.ROOT too. A test should set a non-Latin default locale and assert that the LIMIT and OFFSET text contains ASCII digits only.